The two-finger rotation check in the transform touch listener reads confusingly. The tracker keeps the summed pressure of both pointers in the latest event under a name that suggests it was captured at gesture start. That makes the ratio test against the start pressure sum look like it compares the start with itself. In the pointer-up handling, the lifted pointer's index has an unclear, misspelled name. I want names that say what the values are, with behaviour left as it is.

In `MultiTouchTracker.updateTransform`, the field `startPressure` is set from `e.getPressure` on the end primary and secondary indices of the current event. That makes it the current pressure sum. `startPressureSum` comes from the start event. The listener's ACTION_MOVE branch skips rotation while `startPressure / startPressureSum` is at or below 0.67. The arithmetic is right, but the name makes the check read like start over start. The field comment already calls it the sum of both pointers in the latest event. I'm renaming the field to `currentPressureSum` so the name matches what it holds and the condition reads as current pressure relative to start. The 0.67 threshold and the negated comparison stay exactly as they are. The field is public, so every other place that reads or writes it probably needs the same rename, and I still need to search the project for those.

In ACTION_POINTER_UP, `pointerIndexx` is the index of the pointer being lifted. Renaming it to `liftedIndex` makes the choice of the other pointer, index 1 if it was 0 and otherwise 0, read plainly. This is renaming only, so behaviour does not change. Any test should confirm that rotation is still suppressed when the current pressure falls to 0.67 of the start pressure or below. It should also confirm that lastX, lastY and activePointerId still switch to the remaining pointer when the active pointer lifts.